ContentDescriptionSemantics does not compile. Its role call uses Java-style names for the Compose role setter and the Image role that Java cannot actually reference, and it implements a different function interface from its sibling semantics lambdas. It should build and still mark the node as an image with the given description.

Today the invoke body sets the content description and then calls SemanticsPropertiesKt.setRole_kuIjeqM with Role.Companion.getImage_o7Vup1c(). The real JVM names of the Compose `role` setter and `Role.Image` are mangled with a hyphen because Role is an inline class, so Java cannot name them and these references do not resolve. The live-region lambdas hit the same wall and now go through a small Kotlin object, LiveRegionSemantics, that exposes the setter and the Polite value under Java-callable names. I'll follow that pattern with a RoleSemantics object holding a JvmStatic setRole_kuIjeqM that assigns `receiver.role`, plus getImage_o7Vup1c returning Role.Image. That keeps the call sites readable and matches the existing approach. Writing the lambda in Kotlin would diverge from the rest of these classes.

The class also declares UnaryFunction. LiveRegionLambda and LiveRegionDescription implement j41, whose meaning is unclear from the name, so I'll switch to j41 for consistency. I still need to check that UnitValue.INSTANCE is the right return value for that interface. A test should apply the block to a semantics node and assert two things: the content description equals $description, and the role is Role.Image.